Visibility calls across the hospital list, admin dashboard and family-members screens pass raw integers (0, 8) to setVisibility, which makes the intended state unreadable and easy to get wrong. Readers should see at a glance whether a view is shown or hidden.

In HospitalsLoadCallback, when the hospital load yields nothing to show, and also in the catch block after a failed parse, txtNoRecordFound1 is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern recurs in the sibling callbacks, the fragment, the click listener, the dashboard header and FamilyMembersCallback, where 0 and 8 stand in for VISIBLE and GONE. The fix is to use the named constants View.VISIBLE and View.GONE. Their values are the same integers, so behaviour stays the same. Once the constant says what it means, the explanatory comment is redundant and I drop it.

View is already referenced in this file, so no import is needed here. FamilyMembersCallback does need android.view.View imported. I'll check the other touched files compile. No behaviour test is needed, though a quick check that the no-record text still appears on an empty or failed load confirms nothing drifted.